The Route Assistant's route data for a customer is missing what drivers need to settle that customer's invoices of the day. An invoice read for the handheld does not carry its invoice type, plus and minus adjustment totals or cash collected, so the invoices XML cannot report them. Its lines also do not point back to their invoice. Reloading an invoice's info also replaces a customer that was already loaded with a bare one, which discards details such as the currency. The route data should include complete invoice headers and lines, and should keep the customer details already loaded.

Today the header query in PDInvoiceHeader stops after ih.invoicedate. The row reader fills fourteen columns, ending with setInvoiceDate from column 14. The invoice type and the adjustment and cash columns are never read, although INVOICEHEADER holds invoicetype, totalplusadjustment, totalminusadjustment and cashcollected. Anything that builds the handheld's invoice XML from a loaded header therefore sees default values. I'll add these four columns to the end of the select list, right after invoicedate, and read them as 15 to 18. Because they go at the end, every existing index stays where it is.

When a header loads its lines, it builds a criteria on invoiceHeader, clears the list and fills it from IPDInvoiceLine.getCollection. The lines that come back probably have no back reference to the header object in memory. Code that formats a line and needs header data, such as the customer's currency decimals for prices, would then reach a null or a separate copy. I'll set each line's invoice header to obj right after the addAll. That is simpler than threading the header through the line persistence delegate, and the header is already in hand at that point.

loadInfo calls super.loadInfo and then runs its own query. That query overwrites the customer with new Customer(rs.getLong(1)). If the caller has already attached a fully loaded customer, such as the one from getCustomerMinimalInfoForPDA that now carries currency decimals, it is lost. I'll hold on to the customer before super.loadInfo. After the query I keep it only if it is non-null and its ID equals the customer_id returned. Otherwise I fall back to a bare Customer. The ID check matters: if a stale or different customer was set on the header, the database value must still win. I capture the customer before super.loadInfo because the super call might reset fields. I should check that, but taking it first is safe either way.

Edge cases are small. Null numeric columns come back from getDouble and getInt as 0, which is acceptable for adjustments and cash. The invoice type has no wasNull handling here either, so a null type reads as 0. Lines loaded on an invoice with no lines simply skip the loop. Elsewhere, the export delegate now reads size and finishing codes, the line subtype and the discount percentage. The customer currency query adds decimals, and wearers for the PDA become WearerEmployment objects. The XML builder for invoices still needs a look to make sure it reads the new header fields and the currency decimals.

The route data test should pin this down end to end. It needs an invoice of the day with invoicetype 4, plus adjustment 5, minus adjustment 2 and cash collected 3. It needs a rent line with a wearer, a size, a finishing code and a discount, and a fuel surcharge line with no product. The test should assert that the invoices XML contains TotalPlusAdjustments 5.00, TotalMinusAdjustments 2.00, CashCollected 3.00 and the customer's minimum invoice amount. It should also check that a line price with currency decimals set to 4 is formatted using the customer currency kept through loadInfo.